When a new list of deals is handed to the deal pager adapter, the pager keeps showing the detail pages built for the old list, because cached fragments are reused for each position. After the list is replaced, each page should show the deal from the new list.

Right now `DealFragmentAdapter` caches `DetalleDealFragment` instances in `detallesCreados`, keyed by position, and never drops them. `setDeals` only swaps the `deals` field. `getItemPosition` returns POSITION_NONE, so after notifyDataSetChanged the pager asks for every page again. But `getItem` hands back whatever is cached for that position, so the fragments still carry the old deals. The POSITION_NONE trick fails because the cache outlives the data it was built from.

The simplest fix is to clear the map inside `setDeals`, so the cache only ever holds fragments for the current list. Keeping the cache still helps while a single list is on screen. Dropping it altogether would rebuild pages on every request. I also update the comments on the map and on `getItemPosition` to describe the new behaviour.

Callers probably still need to call notifyDataSetChanged after `setDeals`, and I should check that they do. A test should set one list, fetch a page, set a different list, and check that `getItem` for the same position returns a fragment built from the new deal, not the earlier instance.